In playback, tapping a thumbnail with a finger does not start channel 1 from that thumbnail's time when the device is not a child device. Tapping the 08:20 thumbnail should play channel 1 from 08:20, as a real user expects.

In `PlayVideoViewerManager`, the child-device branch calls `onViewStopDrag(..., true)`, but the plain-device branch passes `false` as the last argument. Probably that flag decides whether the stop actually seeks and starts playback at the chosen position. So a finger tap on a normal device's thumbnail goes nowhere. The existing test never caught this because `Grids.tap` calls `performItemClick`, which probably skips the touch path entirely. I align the plain-device branch with the child-device branch and pass `true`, rather than adding a separate handler for the touch case.

The test needs a real touch. I split the position lookup out of `Grids.tap` so it can be reused. That lookup counts header rows and empty cells. From it I subtract `grid.getFirstVisiblePosition()` to get the on-screen child, since `getChildAt` only covers visible views. I then touch that child through `AppRun.touch`. The test waits for `isPlaySuccessful` on channel 1. It then checks that `SCDevice`'s play time, which is in seconds and must be multiplied by 1000, falls at hour 8, minute 20. I also move the help menu test to touching visible rows, re-showing the help tab first so it takes touches.